Several shared fields and members carry names that say the wrong thing. The enemy prototype table is called a texture map, the player-shadow toggle is called a music flag, and the message manager is called a HUD. Anyone reading the stage script loader gets misled about what each script command does. The names should match what the things actually are.

In the stage loader, enemy spawning clones a ScriptedActor out of Assets.textureMap, but that map holds actor templates keyed by path, not textures. The script command that vibrates the scene also writes its boolean into GameSettings.musicEnabled, while PlayerShip reads that same flag only to decide whether to draw and animate shadowSprite. The message command calls scene.hud.showMessage, even though hud is a MessageManager and the real game panel sits under a different name. So the bugs are in the names only, and behaviour is correct.

I'm doing a straight rename across the project so that nothing changes at runtime. I'll rename textureMap to enemyTemplates, musicEnabled to shadowEnabled, and hud to messageManager. The same pass fixes related misnomers in Assets and GameScene, such as speedGoal becoming startLives and scrollStep becoming shakeOffset. Every reference has to move together or the build breaks, and the other files that aren't updated yet still need a look. A test should confirm that the shadow toggle and enemy spawning behave exactly as before.